The app currently has no way for code outside a screen to find out which screen the user is looking at right now. Some app-wide behaviour should only happen, or should be skipped, when a particular screen is in the foreground. The application object should be able to answer whether a given activity class is the one currently shown.

Today DemoApplication initialises AndroidThreeTen and RetrofitInstance, and it registers MyAppLifecycleObserver on ProcessLifecycleOwner. That observer only tells the app that the whole process moved to foreground or background. It does not say which activity is visible. DemoApplication is already reachable everywhere through the companion's application property, so it is the natural place to keep this state. I register ActivityLifecycleCallbacks in onCreate, which avoids adding tracking code to every screen.

I store the Class, not the Activity instance, so the application never holds on to a destroyed activity. The value is set in onActivityResumed and cleared in onActivityPaused, but only if the pausing activity's class still matches. A new screen's resume can arrive before the old one's pause, and in that case the clear must not wipe the newer value. One edge case stays: if two instances of the same class stack, the pause of one clears the value, but the other's resume sets it again. A test should check that isCurrentActivity follows resume and pause in order and returns false once the app is in the background.